After a user signs in, restarting the app should keep them signed in. Their profile nickname should show on the Mine tab, and the login check should still pass. There is no automated check of this today, so a regression could log users out silently on every cold start.

Today the SignInJobsTest suite drives sign-in through Jobs.signIn() and checks screens inside a single process. The user that UserManager holds in memory is never thrown away, so nothing proves that the app can rebuild the session from what it stored. A restart loses that in-memory user. If SplashActivity or MainActivity only read the in-memory copy, a restarted app would look signed out, and no current test would notice.

I'll add a test that signs in and then calls UserManager.clearUser() to act like a new process. It then starts SplashActivity with Robolectric and waits for it to finish. Next it launches MainActivity from the splash's next started intent, so the real launch path is used and not a hand-built one. It taps layMine and waits for tv_nickname to contain "Demo", which is probably the nickname of the signed-in test account. Last, it asserts UserManager.checkLogin(main). One thing still needs a look: clearUser() should drop only the memory copy and leave the stored data alone. If it also wipes storage, the test has to simulate the restart another way.